The score arc view is set up through explicit setter calls for its highlight colour and sweep angle. Callers should instead assign these as ordinary Kotlin properties, so the view reads like the rest of the Kotlin code. The measurement result screen must keep colouring and sweeping the arc exactly as it does now.

The result fragment now calls setHighlightColor with Color.parseColor(icon_color) and setSweepAngle with score.toInt() * 270f / 100, which maps the score onto a 270° arc. I am reshaping ScoreArcView so that highlightColor and sweepAngle are mutable properties. The redraw that the old setters probably triggered has to move into the property setters, likely via invalidate(), or the arc will not repaint after assignment. If explicit set methods stay beside the properties, Kotlin reports a platform declaration clash, so the old methods go away. Every other caller then has to switch to assignment, and those call sites still need a look.

In this fragment only the call form changes. The values stay the same, and so do the parse and toInt preconditions spelled out in the comments. A test should check that assigning sweepAngle for a score of 50 gives 135° and that the view redraws after each property is assigned.